This class, which backs the custom content module script, has names that don't say what they mean. The parameter every static body receives is called `function` even when it is the top-level script. The field that links the orientation listener back to its creating script is called `outer`. The main body's name and the init helper's name are too generic to tell them apart from the listener. One line also declares a throwaway local just to pass the string "auto". I want these names to describe their roles so the class is easier to maintain. Behaviour must stay exactly the same.

The class plays two roles, chosen by `functionId`. With id 0, `call` falls through to the default branch and runs the whole module body. With id 1, it runs `onOrientationChange`. Both static bodies take the instance as a parameter named `function`, which reads oddly for the top-level body because it is really the script. The body calls `ScriptRuntime.initScript` on it, and the orientation handler asks it for `getParentScope()`. The listener built in the body gets a back-reference through a field called `outer`. That name says nothing about what it points to, which is the script that created the listener.

The problem is purely one of readability, so I'm making a rename-only pass. The parameter becomes `script` in both static methods, and `outer` becomes `parentScript`. The main body becomes `runScript`, which matches the script vocabulary better than `executeScript`. I rename `initFunction` to `initOrientationChange`, since the constructor that calls it exists for the id-1 listener. That constructor can be invoked with any id, though, so the new name is a little narrower than what the code actually allows. I still prefer a name that says what it is used for today. The helper still just delegates to `initScriptFunction`.

The `autoValue` local in `onOrientationChange` adds nothing. It is assigned "auto" and used once on the same line, so I pass the literal straight to `setObjectProp` for the adWebView bottom property. The value that reaches the setter is the same string, so behaviour does not change.

Everything that refers to these names has to move with them. That means the assignment `listener.parentScript = script` in the body, the default case in `call`, the constructor's call to the init helper, and two comments. One is the Javadoc on the nested-function constructor. The other is the note in `exec` that the null args array is never read by the body. The other fields, the constructors' `functionId` assignments, and the call to `OptRuntime.call2` that registers the listener for "orientationchange" all stay as they are. Everything I rename is private, so nothing outside the class should break. A project-wide search for `executeScript` and `initFunction` is still worth doing to be sure.

A test should pin down that nothing changes. Running the script through `exec` should still declare its variables and register the orientation listener. Firing an orientationchange event should still set adWebView's bottom to "auto" and then place its top below BaseView, with the height recomputed. The listener's parent scope has to keep resolving `adWebView` by name, which shows the renamed back-reference and `getParentScope` still line up.